PlaylistActivity still calls helper methods by names that the shared utility, player and settings classes no longer offer, so the activity no longer compiles. The affected calls are the application-context getter on AppUtils, the selection-mode check and current-track getter on MusicPlayer, and the artwork-saving call on EffectSettings. Sibling activities such as PlayActivity, MainActivity and PlaylistDetailActivity are being moved to the current names at the same time. This screen needs the same update so the module builds again, and its behaviour must stay exactly as it is now.

Right now PlaylistActivity gets the application context from AppUtils.getContext() in several places. It uses that context for the create-playlist dialog's accent colour, for the create-playlist success broadcast, and for the package name attached to each sort-success broadcast. onBackPressed asks MusicPlayer.isInSelectMode() whether to leave selection mode. updateArtwork stores the path through editPrefs.saveArtwork and compares the id against MusicPlayer.getCurrentTrack(). The related activities are switching to AppUtils.getAppContext(), MusicPlayer.isSelectMode() and MusicPlayer.getCurrentMusic(), and those names are now the ones the shared classes provide. So this file is stale and will not compile until it uses them too.

The fix is a rename at each call site. I keep every argument, condition and broadcast action string as it is. getAppContext() takes over wherever getContext() was used. isSelectMode() becomes the first check in onBackPressed, so the order stays the same: selection mode first, then the fragment back stack, then the search view, then closing the activity. getCurrentMusic() appears twice in the artwork id comparison. The null check comes before the getId() call, so the short-circuit still guards against a missing current item. For the artwork preference I call setArtworkPath(key, id, url) with the same three arguments in the same order. I should check in EffectSettings that it takes a String key, a long id and a String url, and that it writes under the same key that readers look up. Otherwise saved artwork would quietly stop showing up.

I could add deprecated aliases with the old names to AppUtils, MusicPlayer and EffectSettings and leave this file alone. I would rather not. The other activities are already moving to the new names directly, and keeping two names for each helper would let the split creep back in. Renaming the callers keeps one spelling across the codebase.

I need to watch that getAppContext() returns the application context, as getContext() did. The sort broadcasts use its package name through setPackage, and a different context could in principle give a different package. I should also confirm that MusicPlayer here is the same class the other activities now import, player.MusicPlayer. If this file still imports an older package, the new method names will not resolve, so the import may need updating as well. sendCreatePlaylistBroadcast keeps its try/catch around the broadcast. The sort callbacks keep their order: sortCurrentFragment(n) first, then the broadcast, with indexes 0 through 5 on the sort handlers that broadcast. The handlers for the other sort options are left as they are.

A search through the file for any remaining getContext(), isInSelectMode, getCurrentTrack or saveArtwork use, including in lambdas and anonymous classes, tells me whether anything else needs renaming. The same check across the rest of the module would catch other callers of the old names.

The build passing is the main test. On top of that, a small instrumented or Robolectric test should pin down three behaviours. First, in selection mode, pressing back calls updateFragmentSelection(0) and does not finish the activity. Second, updateArtwork saves the path under IntentActions.getArtworkKey(type), and it sends the artwork_update_page and update_widget broadcasts only when the id matches the current music item. Third, each sort option sends sort_playlist_success with the app's own package set.